The cached composable lambdas in InputIconComposables and the other composable-singleton holders are declared with a type, BinaryOperation, that is not the one Compose's composable lambda factory produces. They should be declared with the standard Kotlin two-argument function type, so the fields and getters type-check and callers can invoke them as ordinary composable slots.

Right now InputIconComposables holds a static `composable` field built by `ComposableLambdaKt.composableLambdaInstance(-505838990, false, InputIconComposable.INSTANCE)`. Both the field and `getComposable()` are typed as `BinaryOperation`, but that factory hands back a Compose lambda meant to be used through Kotlin's function interfaces. A two-argument composable slot like this icon belongs under `kotlin.jvm.functions.Function2`, which is the pattern the neighbouring holders already use for their three-argument lambdas with `Function3`. I'll retype the field and the getter as `Function2` and add the import. The key and the shared `InputIconComposable.INSTANCE` stay as they are.

I'm not inventing a project-specific wrapper, because anything else would just need casts at every call site. The same mismatch exists in the other singleton holders (ScrollDownButton, ReviewComposables, FilterSearchInput and others), so I'll fix them all together. `TernaryOperation` in WishlistSkeletonComposables probably needs a look as well. A compile check plus rendering the input icon slot is enough to confirm the fix.